The tip-posting flow currently stops at the photo library. After a user picks a photo, the add-tags screen and its per-photo item pages cannot be opened, because the app has no way to build their view models or fill in their dependencies. We want a signed-in user to be able to continue past the library: onto the add-tags screen, through the item pages where tags are placed on each photo, and on to the review form, so the tip can be posted. This matters because, as things stand, the feature cannot be used from start to finish.

Right now the post-tips wiring in the di package knows about only one screen, the library. `postTipsViewModels` returns a single creator for `PostTipsLibraryViewModel`, which gets the analytics helper, preference storage and the two media use cases. `postTipsFragments` has one injection, for `PostTipsLibraryFragment`, which sets `androidInjector` and `viewModelFactory` from the graph and `analyticsHelper` from the injector. So when navigation reaches `PostTipsAddTagsFragment`, nothing knows how to inject it, and the factory has no creator for its view model. The fragment is also being moved away from the old `AddTagViewModel`, `TipsPagerAdapter` and `CoordinatorPagerBinding` to `PostTipsAddTagsViewModel`, a pager adapter in its own package, and a matching binding. The item fragment is changing the same way, to `PostTipsAddTagItemViewModel`. Those new types have to be registered here, or the screens will fail as soon as they ask for a view model.

I'm adding entries to the two existing arrays and not creating new injector functions. The doc comments already group things by module, so I'll extend them to name `PostTipsAddTagsModule` and `PostTipsItemModule`. `PostTipsAddTagsViewModel` needs only a `ProcessPictureBatchUseCase`. The item view model needs more: get and put use cases for the "showed tag toast" flag, both built on `preferenceStorage.get()`, plus `InsertDraftUseCase`, `DeleteDraftByUuidUseCase`, the preference storage itself and the analytics helper. I'll create the use cases inline, the same way the library entry does, so this stays consistent.

The two fragments are injected differently. `PostTipsAddTagsFragment` extends `BaseNavigationFragment` and declares `@Inject` fields for `analyticsHelper` and `viewModelFactory`, so it gets the same three assignments as the library fragment. `PostTipsAddTagItemFragment` extends `NewBaseFragment`. I'm routing it through `injectFragment(f, graph)` and then setting only `viewModelFactory`. That fragment doesn't seem to take an analytics helper directly, since its view model does. I'm assuming `injectFragment` covers whatever `NewBaseFragment` needs, but I should check that against what that helper actually assigns.

There are a few edge cases. The item fragment fetches its parent view model, `PostTipsAddTagsViewModel`, from the add-tags fragment's store, so both creators must come from the same factory, which they do through `graph.factory`. Each item page calls `preferenceStorage.get()` several times, and whether that returns one shared instance probably depends on how the provider is scoped. That deserves a look, so the toast flag reads and writes the same storage.

Elsewhere, the adapter, binding and directions renames in both fragments have to compile, and `HandleImageResultModel` and `UploadData` move packages. The journey test in `PostTipTest` should pin the whole path down: a signed-in user opens `upload/tip`, gets through the tutorial, picks the single camera photo (now a real 600x800 JPEG), lands on `PostTipsAddTagsFragment` without crashing, goes on to `PostTipsUploadReviewFragment`, posts, and then sees the tip in `TipsListFragment`.